In the goods analysis screen, the branch that builds the staff fragment declares a local variable named `Bundle`, which shadows the `Bundle` class name. It works, but it confuses readers and tooling. Rename the local so the code reads clearly and follows naming conventions, with no change in behaviour.

When this branch of the switch runs, it removes any existing staffFragment, creates a new GoodsAnalysisStaffFragment, and fills a bundle with startDate, endDate and mId under the keys "mStartDate", "mEndDate" and "mId". It then attaches the bundle as the fragment's arguments and adds the fragment to R.id.content. The local is declared as `Bundle Bundle`. Java allows this because type names and variable names live in separate namespaces. Still, every later `Bundle.putSerializable` call looks like a static call on the class. That misleads readers, breaks the lower-camel-case convention, and linters will flag it.

The fix is a pure rename to a lower-case, fragment-specific name, sBundle, that still matches the Bundle type. The keys, values, setArguments call and transaction.add stay exactly as they are, so the fragment gets the same arguments. Nothing outside this block refers to the local, so no other code changes. The other cases in the switch may use similar locals and are probably worth a look for the same naming issue. No new test is needed beyond confirming the staff fragment still receives the three serialized arguments.